When a user taps a video in the media tab while signed out, they sign in and should then land in that video's player. On a real phone the sign-in screens cover the app, which is paused, stopped and saves its state. The player navigation can then be lost, so the player never opens. The test for this flow should mirror what a phone does so that it catches the problem.

The sign-in helper in MediaFragmentTest waits for the tab to start the sign-in activity and launches it through SignInSession. It types Kari's email and password, taps through, and waits until the screens finish. Through all of this, NavHostActivity stays resumed, which a phone would never allow. The fragment's LaunchedEffect navigates to the player as soon as destinationAfterLogIn becomes a Video. So in the test it always works, but on a device the navigate likely arrives after the activity has saved its state and gets dropped. I mean to drive the controller the way the system does. I pause it before launching the screens, then stop it and save instance state into a Bundle once they are up, and after the screens finish I restart and resume it.

The fix in MediaFragment wraps both the navigate and the Start event in viewLifecycleOwner.withResumed, so they wait for the tab to come back. I prefer that to merely reordering the test calls. The test has to pin down that the player opens and that Start's dismissal still clears the destination after the lifecycle goes through this round trip.